The view binding classes for our list rows and screens, including the linear form row, still implement a local binding interface and resolve their child views through a local lookup helper. They also take their resource IDs from the R class of the old app package, `unix.client.syshope.app`, while the app now lives under `unix.mscbea.syshope.baacgsb`. We want these bindings to work against the standard AndroidX view binding library and the app's current R class, so that they line up with the rest of the project. Their behaviour must stay exactly as it is: the same lookup order and the same error on a missing view.

Today `ItemLinearFormBinding` implements `bindingsupport.RootBinding` and fetches every child through `bindingsupport.ViewLookup.findChildViewById`. It imports `R` from `unix.client.syshope.app`, even though its widget classes (`ActionBannerLayout`, `ActionButton`) come from `unix.mscbea.syshope.baacgsb.widget`. The bind method checks `header_text`, `option_a`, `option_a_value`, `label_text`, `option_b`, `caption_text` and `option_c` in that order. It reassigns `id` before each lookup, so that when a view is missing the reported ID is the first one absent. The sibling bindings (image-two-text, constraint-texts, preview screen, search screen) are built the same way and carry the same stale imports.

The need is alignment. The local interface and helper duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. The R import points at a package name the app no longer uses. I am moving the shared interface and the lookup to AndroidX and pointing R at `unix.mscbea.syshope.baacgsb.R`. I am not rewriting the bind logic, for example by collapsing the nested null checks into a loop. The comments say the nesting order decides which ID appears in the error when several views are missing, and I want that behaviour unchanged. So each call site keeps its cast and its position, and only the class that the static lookup goes through changes.

Other things need attention along the way. The AndroidX viewbinding artifact has to be on the module's dependencies. `RootBinding` probably exposes a `getRoot()`. `ViewBinding` requires `getRoot()` returning `View`, while this class returns a `LinearLayout`, which is a covariant override and still fine, but I need to confirm the method signature matches. All the other binding classes switch in the same change, so no caller is left holding a `RootBinding`. After that, the old `bindingsupport` package can probably go, but only once nothing else imports it. I also have to check that the IDs `header_text` and `label_text` exist in the new R class, since `PreviewScreenBinding` looks up these same IDs under its own root.

Tests should inflate each layout and confirm that bind returns the binding, with `getRoot()` being the top-level view. They should also pin the error path: a view missing one required child, and one missing several, must report the first missing ID in the existing lookup order. Finally, a root of the wrong type should still fail on the cast.